Opening a scene from its log entry should only look the scene up, but today it appears to execute it. The scene log upload call also no longer matches the scene API helper's method names. Callers should match that API so they build and behave correctly.

In the scene log presenter, getSceneByLog passes the log's ruleId to SceneApiHelper's executeScene, even though the method promises a NetResult of SceneBean. Looking at a log would then probably run the scene as a side effect. The ruleId looks like the scene's third-party data id, so getSceneByThirdDataId is the right lookup. I won't reuse the trigger path, now called triggerScene, because that executes the scene. uploadLogs calls uploadSceneLogs, but the helper's method is uploadSceneLog. I'll rename the call and leave the fire-and-forget subscription, bound to the view's lifecycle, as it is.

The helper and the statistics API are being aligned across the codebase. The geofence and scene managers, the task presenter, the Tuya manager and the statistics callers all need matching renames. Their event arguments stay as they are. A test should pin down that getSceneByLog sends a lookup by third data id and never a trigger.